The open tab's only test covers the failure path: the user has a door card, picks a door, and the app reports it found nothing. Nothing checks that a door can actually be opened. I want the test to play a KT door nearby through Robolectric's Bluetooth LE shadows. The app should scan, pick the strongest door, write the open command with the user's key, close the connection, show the opening animation, and record a successful open with the backend. This is the app's central feature, and a regression in the scan, connect or write steps would go unnoticed today.

The open-tab test logs in, turns off DOOR_BROAD_CAST and opens the tab. It checks the "您在当前小区还没有门卡" toast, then stores a key number and waits for the cached door list. Next it opens SelectBleDeviceActivity, picks row 0 ("1栋大堂门禁"), feeds the result back to MainActivity and waits for the label to read "未找到设备". That shows the app reacts to a choice, but no scan result, GATT connection, written frame or door record is ever checked. The open itself is untested.

To reach the real open path, the chosen door must make the app scan for a door nearby instead of aiming at a fixed address. The test will choose "小区北门门禁", the third row, which I take to have no MAC in the seed. That seed data still needs a check. With no scan results registered, the label should settle on "未发现可连接设备". After that, I register two devices with the shadow LE scanner: a far one at -80 and a near one at -55, named KT000004 and KT000003. I then choose the north gate again. Only the near device gets a GATT connection interceptor, which adds the KT service and allows notification on its notify characteristic. If the app picks the weaker device, it cannot find the service, and the test fails plainly.

I run the selection twice, so the click, launch, row check, result check and receiveResult steps belong in one helper. The GATT service with write characteristic WRITE and notify characteristic NOTIFY is built inline in the BLE tool test. Now the interceptor needs it too, so I move it into a shared helper and have the tool test take the notify characteristic from the returned service. This keeps the service and characteristic IDs in one place.

Timing is the tricky part. The scan, connect, discovery and write run asynchronously, so I wait on something the backend can see: the doorRecords list growing by one from a count taken just before the second choice. I take the count first, because the failed attempt might already have logged a record, and I only want the one from this open. Whether the backend records opens under "doorRecords" with keyNo and result fields needs a look. If it doesn't, the backend test double has to support that.

The test then checks five things. The near device's first gatt received exactly the bytes "4B540A0000000000010BFE" as its latest write, which ties the frame to key "000000000001", and that gatt is closed. The far device has no gatts at all. The latest dialog contains R.id.iv_anim, the opening animation. The label is back to "开门/开梯". The new record carries keyNo "000000000001" and result "开门成功". Checking that the gatt is closed matters, because a leaked connection would block the next open on real hardware.

The file also needs imports for BluetoothAdapter, BluetoothDevice, ScanResult, ShadowDialog, View and the Gson JsonObject. The class comment should say the open tab is now driven through the LE shadows. I rename the test to describe the successful open instead of a bare attempt.